The onboarding pager adapter and its view holder are built on base classes with unclear names, `y_2` and `W_2`, and they override opaque methods such as `a()`, `c(...)` and `d(...)` and read a field called `a`. Nobody can tell at a glance which framework contract these follow. The adapter should be expressed against the standard RecyclerView adapter and view holder API, so the onboarding code is readable and maintainable, with paging behaviour unchanged.

Today `FeatureAdapter` extends `y_2`. It reports its page count from `a()`, binds in `c(W_2, int)`, which casts to `QuestionViewHolder` and fills the title, subtitle, background colour and button, and creates holders in `d(ViewGroup)` by inflating layout 2131493049. The holder's root view comes from the field `a`. These line up with RecyclerView's `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`. I will move the adapter onto `RecyclerView.Adapter` and `QuestionViewHolder` onto `RecyclerView.ViewHolder`, using those names. Keeping the old base classes and only adding comments would leave the confusing contract in place. Other options, such as a different paging adapter, would change behaviour for no reason.

Callers of `.a` have to change too. `ViewActionListener` reads the context from the holder's root view when onboarding finishes, so it must use `itemView`. Other files probably reference `W_2`, `y_2` or these short method names, and they still need a look. The `onCreateViewHolder` I write takes only a `ViewGroup`. The standard signature also takes a view type, so I need to check that this override really matches the framework method. A test should check three things: the page count equals `items.size()`, each bound page shows its item's title, subtitle and colour in list order, and the finish button still writes the onboarding flag using the context from `itemView`.